The magazines header is referred to by two names across the collection click, touch, sort and load handlers: sometimes as the HeadlinesController alias and sometimes as MagazinesHeaderHolder. Readers have to translate between the two. Every handler should name the header by its real class, so one name means one thing.

HeadlinesController is only a typealias for MagazinesHeaderHolder. In MultiCaseAction, the default branch casts target to HeadlinesController. It then sets the categories list, with Category.dummy prepended, on categoryAdapter and calls refresh. Since the alias is the same type, the cast already succeeds at runtime, and nothing needs to change in behaviour. The cost is that the extension properties and the handlers use a name that hides which class they really act on.

I'll import MagazinesHeaderHolder and cast to it directly, instead of renaming the class to the alias. The same swap has to happen in the extension receivers such as categoryAdapter and onStyleSelected, in ViewActionRunnable, and in the click, touch and sort listeners. I'll keep the typealias for now in case other callers still use it. That still needs a check across the project. No test should change, apart from confirming that the category list refresh still fires as before.